CustomNetworkImageView's constructor and its setImageUrl override use meaningless parameter names (i, str). A reader can't tell from the signature what they carry. Readable names matter here because the override also clears the local-image flag. Behaviour must stay exactly the same.

In CustomNetworkImageView, the three-argument constructor takes an int named i and passes it straight to the NetworkImageView super constructor. The setImageUrl override takes a String named str, sets hasLocalImage to false, and then calls super.setImageUrl with the same value. Neither name says what the value is. The int is the default style attribute that Android view constructors conventionally take, so I'll call it defStyleAttr. The string is the image URL, so I'll call it url.

This is a pure rename. The override keeps its signature types, so it still overrides the super method. The constructor chain from the two-argument constructor through this(context, attributeSet, 0) is unchanged. The order matters and stays: the flag clears before super runs, as the comment explains. Callers such as MoreAppsAdapter pass arguments by position, so they probably need nothing here. A test only needs to confirm that setting a URL still clears the local-image state and that the view still inflates from XML.